Tapping a story owner's avatar in the Facebook story tray does nothing today. A tap should open that person's stories, with a loading indicator while they are fetched. Signing in again on the same screen, even as another account, should show that account's full tray.

StoryItemClick's onClick has an empty body, and StoryClickListener declares no method, so a tap on a tray owner goes nowhere. FacebookFragment already implements StoryListener and shows user stories once a load reports back. That makes it the natural host for taps. I'll give the listener an onStoryClick(StoryItem) and have the fragment implement it. It sets userStoriesShown, shows loadingBar, and runs storyLoader.loadBucket(item.storyId) on a new thread, so the network call stays off the main thread. The existing onComplete path then displays the result; I won't build a separate viewer. When the fragment creates the UserStoriesAdapter, it also has to set mediaListAdapter.host = this. That way taps inside that list probably reach the fragment too, though I still need to check what the adapter does with host.

There are two edge cases. A logged-out page returns no bucket, so loadBucket should post an empty list and not crash. Also, refresh(true) must reset cursor and pageIndex. Otherwise a second sign-in starts mid-list and no longer skips the user's own bucket. A test should sign in, log out, sign in as another user, then sign back in, and check that each tray is complete.